The CountClickView listener setters (setCountProvider, setCountLimitListener, setLevelMaxListener, setCountReachedListener) don't use the names that callers and the other game views expect. Callers should instead use setOnCountListener, setOnLockedListener, setOnCompleteListener and setOnLimitListener. Behaviour must not change.

Today each of the four setters in CountClickView only stores its callback in a private field: countProvider, countLimitListener, levelMaxListener or countReachedListener. This is purely an API naming change. I rename the public setters to the setOn…Listener form and leave the fields and the click logic alone, so nothing about when a callback fires can change. Renaming the fields as well would only widen the change. The main trap is the mapping, because the word "limit" moves. setOnLockedListener must feed countLimitListener, while setOnLimitListener must feed countReachedListener. setOnCompleteListener feeds levelMaxListener, and setOnCountListener feeds countProvider.

This goes with similar renames in the sibling views: CountDownTimeView, PropView, BubbleView and GameProgress. Every caller, including the CountClickViewTest, has to switch to the new names. Any layouts or bindings that reference the old setters still need a look. The test should pin the wiring. Tapping before unlock should bump the locked counter through setOnLockedListener, and reaching the count should bump the reached counter through setOnLimitListener. That catches a swapped limit and locked pair.